In two ImageLoader2 methods, the rounded-corner one and the color-filter one, images never show the placeholder or error color while loading or when loading fails. Those settings are built and then lost. Both methods should keep the placeholder and error color and also apply their transformation and full disk caching.

Both methods first build a RequestOptions with placeholder(placeholderColor) and error(placeholderColor). On the next line they reassign options to the result of the static RequestOptions.bitmapTransform(...). That static factory returns a brand-new RequestOptions that only carries the transformation. The placeholder and error set just before are thrown away, and only the transformation plus diskCacheStrategy(DiskCacheStrategy.ALL) reach Glide.

The fix is to chain the transformation onto the existing instance with options.transform(...) rather than start over from the static factory. I could instead fold everything into one builder chain. Keeping the two-step shape and changing only the call changes less, and it matches how the surrounding code is written. transform(...) on the instance keeps the earlier settings and adds RoundedCornersTransformation(45, 0, filter) or ColorFilterTransformation(color) the same way bitmapTransform did. The Glide calls after it stay as they are. Other methods in the class probably follow the same pattern and still need a look. A test should check that the options passed to Glide still carry the placeholder, the error drawable, the transformation and DiskCacheStrategy.ALL together.